Two dialogs in the remote messenger make the game wait for an answer until the player closes them: the plain info message and the insufficient-balance dialog. Each builds the same "reply when the dialog closes" arrangement by hand, and the copies have already drifted: the info-message reply is logged, the insufficient-balance reply is not. I want both dialogs to go through one shared path. Each should keep sending exactly its current response on the GL thread, and every such reply should be logged the same way. That way a future fix to this flow reaches both dialogs at once.

Today `insufficientBalanceHandler`, when `regulation.handleInsufficientBalance()` returns false, stores a Runnable in `pendingMessageCallbackMap` under `IPlatformRequest.INSUFFICIENT_BALANCE_REQUEST`. That Runnable hops to `glThreadExecutor.runOnGLThread` and calls `callback.done` with the fixed IInsufficientBalanceResponse JSON if the callback isn't null. The handler then builds a Bundle whose `EXTRA_MESSAGE` is that same key and passes it to `showInsufficientBalanceDialog`. The info-message path does the same thing with the filtered message text as its key and the IInfoMessageResponse JSON as its reply. The only real difference is that it logs through `Logger.i` before replying. The closing side probably looks up the Runnable by the `EXTRA_MESSAGE` it finds in the extras (`handleMessageClose`), so the key in the map and the key in the Bundle must always match. Keeping that pairing in one place is the main point.

I'll add one private helper that takes the key, the callback and the response string. It registers the Runnable, builds the Bundle carrying the key, and returns the Bundle. I'm deliberately not folding the dialog call itself into the helper. `showMessageDialog(context, null, 9, message, extras)` and `showInsufficientBalanceDialog(context, null, lobby.isLoggedIn(), extras)` take different arguments. Returning the extras lets each caller keep its own dialog call, while the bookkeeping lives in one place. The response becomes a captured final parameter, so each dialog still sends its exact current string. The log line needs a generic wording, since it no longer belongs only to InfoMessageRequest. As a side effect, the insufficient-balance reply now gets logged too.

Key collisions stay as they are. Messages with identical text share a key, and a later one replaces the earlier reply, as the existing comment says. The insufficient-balance key is a constant, so a second dialog opened before the first closes also replaces the pending reply. A null callback still registers an entry and just does nothing on close. I don't expect `handleMessageClose` to need changes, but I should check that it still reads `EXTRA_MESSAGE` as the lookup key.

A test should close each dialog and check three things. The callback receives exactly the same JSON as before: `{"classifier":"IInsufficientBalanceResponse"}` for one, and `{"classifier":"IInfoMessageResponse", "status":true}` for the other. The call happens through the GL-thread executor rather than synchronously. And the extras' `EXTRA_MESSAGE` equals the key registered in the map. A null callback should close without throwing.